The nested loop in XiYongShenAdapter that copies the label row and the value row into the flat texts array uses the indices i and i2, which makes the row/column mapping hard to read. Rename them so the layout is obvious, with behavior unchanged.

Right now the data-binding method builds strArr as two rows: the five labels (yongshen, xishen, xianshen, choushen, jishen), then the matching values from data. A nested loop copies them into texts at index (i * 5) + i2, and then notifyDataSetChanged runs. The comment above strArr already says the label order has to match the value order. But with i and i2 as the indices, a reader has to work out that i picks the row and i2 the column before the flattening formula makes sense. That is exactly where an ordering mistake would hide.

I'm only renaming the indices to row and column. The bounds stay at 2 and 5, the formula keeps the same shape, and the output order is identical, so nothing else needs to change. Rewriting it with System.arraycopy or building texts directly would also work, but that changes more than this readability fix needs. Behavior stays the same: texts[0..4] hold the labels and texts[5..9] hold the values. An existing check of the adapter's cell contents, if there is one, should still pass unchanged.